The analytics event sender has fallen out of step with the code it calls. The menu item enum, the feature toggles and the tracker have had members renamed, so the menu-tap switch, the urgent-versus-normal tracking checks and the push-notification toggle tracking no longer line up with what exists. The sender needs to follow those renames without changing which analytics events fire or when. There is also a real bug: muting a chat reports a "chat created" event. Mutes should be reported as mutes, or the chat analytics will be wrong.

The sender maps app actions onto tracker calls. In the menu-tap switch, the CHAT and MY_PROFILE cases call menuChatTapped and menuProfileTapped. Five tracking methods pick between trackUrgentEvent and trackEvent based on a per-event toggle. These are Comment Viewed, Comments Opened, Content Shared, Content View Completed and Content Viewed. Each uses its own predicate, such as isCommentViewedUrgent or isContentSharedUrgent. trackToggleEvent calls pushNotificationsEnabled or pushNotificationsDisabled. The mute path builds a duration label through contentMapper.toMuteDurationLabel and, when the label is not null, calls tracker.chatCreated.

Most of this is a rename the sender has not picked up yet. The menu enum now has CHATS and PROFILE. The toggle class uses numbered predicates. The tracker's push methods are now notificationsPushEnabled and notificationsPushDisabled. The same cleanup is going on elsewhere: a gallery check moves from isMyProfile() to isCurrentUserGallery, and a download resource field moves from meta to metadata. So I follow the new names rather than adding aliases back on the renamed types. The case bodies, the event names passed to trackEvent and trackUrgentEvent, and the branch structure all stay as they are.

The toggle mapping is the part that can go wrong without anyone noticing. The numbered names say nothing about which event they cover, so a swap would still compile. It would only send the wrong event down the urgent path. The mapping I apply is: Comment Viewed uses isFeatureOneEnabled, Comments Opened uses isFeatureTwoEnabled, Content Shared uses isFeatureThreeEnabled, Content View Completed uses isFeatureFourEnabled, and Content Viewed uses isFeatureFiveEnabled. I still need to confirm this against the toggle class, because that class is where the meaning of each number is defined.

The mute call is a real bug and not a rename. A mute has nothing to do with creating a chat, so chatCreated sends every mute to the wrong event. The fix is to call chatMuted with the same userId, title and durationLabel, and to keep the null-label guard so nothing is sent when no label can be built. The InnerStatTracker I know of has a chatMuted(chatId, myUserId, userId) that takes three strings. Those slot names do not obviously match a user id, a title and a duration label. The tracker the sender holds probably has its own overload, but I want to check which chatMuted this call resolves to and what each argument means. Otherwise I could fix the event name and still send mixed-up properties.

Nothing else in the sender should change. Any other file that still uses the old enum constants, toggle predicates or tracker method names will need the same treatment. The build will point those out, except for the toggle mapping, which I have to check by hand.

For tests, each of the five events should be checked in both toggle states: urgent tracking when its own numbered toggle is on, and normal tracking when it is off. This pins down the mapping. The menu switch should be checked so that CHATS reaches menuChatTapped and PROFILE reaches menuProfileTapped. trackToggleEvent(true) and trackToggleEvent(false) should each hit the matching push method. The mute path needs two checks: a non-null label must trigger chatMuted and never chatCreated, and a null label must trigger neither.